In the agent point tests, the assertion that a foreign point update is rejected sits on one long line. It is harder to read than the lines around it and probably breaks the project's line-length style. It should wrap so it reads easily, and the test should behave exactly as before.

The test signs in as 910001 and checks that the point endpoints refuse to act on records this agent does not own. The update call builds its body by splicing the foreign JSON into the output of points("h7-C", 1) with two replace calls. It then chains andExpect on the message "Not permit". With that nested expression, the statement is much longer than its neighbours.

The fix is only about layout. I keep the postJson call and its arguments on the first line and move the chained .andExpect(jsonPath("$.msg").value("Not permit")) to an indented continuation line. That is the usual way to wrap a MockMvc chain. I could pull the spliced body into a local variable instead, but that adds a name for one use. Wrapping at the chain keeps the call and its expectation together. Behaviour does not change, so nothing else needs editing and no new test is needed. The existing assertions still pin down the Not permit rejection.